Unlocking ghost content through a rewarded ad does not reliably refresh the ghost detector details screen. The unlock dialog announces an `UnlockEvent` on the standard greenrobot EventBus. This screen registers with a separate dispatcher and listens for a different event class, so the unlock never reaches it. The content URL and ghost name stay stale until the screen is reopened. After an unlock, the details screen should pick up the newly unlocked ghost right away.

GhostDetectorDetailsActivity registers itself in initView through EventDispatcher.getInstance() and unregisters in onDestroy. Its @Subscribe handler, onRewardUnlock, takes a RewardUnlockEvent. The @Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus. ADsDialog, which performs the unlock, is being moved to post UnlockEvent(ghost) on EventBus.getDefault(). JokesImageRewardListener is being moved the same way. So the poster and this subscriber disagree on both the bus instance and the event type, and the handler that refreshes contentUrl and ghostName from event.ghost.responseContent never runs.

I could keep a bridge from the old dispatcher to the new bus. But every sibling screen is moving in this same pass: FunnySoundDetailsActivity, BrokenScreenActivity, GhostDetectorSecondActivity, GhostDetectorDetailsSecondActivity and JokesListFragment. Pointing everything at EventBus.getDefault() leaves a single path for unlock events. So I replace the register and unregister calls with EventBus.getDefault() and change the handler's parameter to com.melvalia.today.`fun`.entity.UnlockEvent. The body already reads event.ghost and handles null with a safe call, which still needs to match UnlockEvent's field. That matters because ADsDialog also posts UnlockEvent(contentUrl) and UnlockEvent() with no ghost. Those must leave this screen untouched.

Registration stays paired: register in initView, unregister after super.onDestroy(). Greenrobot's register throws if a class has no @Subscribe methods, and this one has one. Other files still referencing the old dispatchers or RewardUnlockEvent probably need the same treatment. A test should post UnlockEvent with a ghost and check that contentUrl and ghostName update. It should also post one without a ghost and check that nothing changes.